The widget classes, starting with the scrolling tiled image, use meaningless parameter and local names such as f, f2 and f3. That makes the scrolling and tiling logic hard to read and review. I want clear names that match libGDX's own conventions, with no change in behaviour.

ScrollingImage.act advances offset by speed times the frame delta and wraps it modulo tileHeight. draw saves getY(), then starts one tile below y plus the offset. It steps upward by tileHeight, drawing each tile while the position is below 848, and restores y at the end. All of this is carried by names like f, f2 and f3, and the reader has to work out that f means delta in one method and parentAlpha in the other. I will rename them to what libGDX calls them: delta, parentAlpha, a local height for the tile height, and tileY for the loop position. The explicit float cast on offset goes too, because act already stores a float modulo result there, so offset is probably already a float and the cast adds nothing. I won't touch the arithmetic or the 848 bound.

The same renaming applies across the widget package. That covers the gesture and click listeners, PagedGroup, PageArrows and the FrameListener callback, so the names stay consistent. Because this is purely a rename, a test should pin down unchanged behaviour. The offset should still wrap at tileHeight and keep its fractional part. Tiles should still stop below 848, and y should be restored after draw.